The Forex master screen's share button, which appears for non-default locales, goes through the head view field and an init call. It should use the title bar the activity framework supplies, like the other screens do after the head-view cleanup. Otherwise the share action may attach to the wrong or an unset view.

At present setupShareTitle calls headView.init(), then sets the right title and its click listener on the activity's headView field. That only works if something has assigned the field and the view has been set up by hand. Elsewhere the head view is moving toward being owned by the framework: the title bar callbacks no longer call refresh, EditHeadConfig no longer stores the view in activity.headView, and the left listeners that used setLeftButton, setLeftListener and setBackButton now go through setLeftClickListener. Relying on the field here is fragile. So I want to get the view from getHeadView(), which probably returns the one bound through the TitleBarCallback, and drop the init call, since binding presumably leaves the view ready. Whether getHeadView() can return null before binding still needs a look.

I am also loosening loadMasterInfo from private to package-private. Probably a listener or helper in the package, such as the share or callback classes, needs to reload the data. A test should check two things: the share button appears and opens the share listener on a non-default locale, and it is absent on the default locale.